The verse number box in the index screen behaves as a right-to-left field when the app runs in Arabic. The caret keys move the opposite way to what users expect for a number, and the digits may be laid out in reverse. Digits read left to right in either language, so the box should always act as a left-to-right field, both for caret movement and for how the number is drawn.

MobmeNumChoice builds its edit box by passing its `arabic` flag to MobmeEdit, so in Arabic the numeric field takes on right-to-left behaviour. The current test shows this. To put the caret before a typed digit it presses Canvas.RIGHT, which only makes sense if the field runs right to left, so the test probably runs in Arabic. I want the number box to be left to right no matter the language. The simplest fix is to pass false at that one construction site, with a comment explaining why. The other option is to teach MobmeEdit that numeric mode overrides direction. That is more invasive, though, and it would touch every other Arabic field that does need right-to-left handling. setNumericMode and SetListenerForDirection stay as they are.

The test should then press Canvas.LEFT to move the caret before the 3 and again before the 1. It should check that the string is still "41" after '*', which types nothing. Checking the string alone does not prove the visual order. So I also paint the edit on the event thread into a Graphics whose drawString appends what it receives, and assert that the result is "41". This probably relies on the glyphs being drawn in on-screen order, whether as one string or digit by digit.